The components code reaches for a scattered set of small helpers for empty strings and do-nothing callbacks. These include `String.empty()`, `noOp`, `unitLambda`, `emptyCallback` and `noOpAction`, and they come from several different packages. The code should use one shared no-op action, and empty strings should just be written as `""`. The goal is consistency and fewer odd dependencies.

In this file, `TopBarContent.Search` defaults `initialQuery` and `placeholder` to `String.empty()`, which comes from `util.empty`. Other components import near-duplicates from packages such as `ui`, `utils`, `common` and `app.ui`. Some are called to get a lambda, like `noOp()` and `emptyCallback()`, and others are referenced as values, like `unitLambda`. An empty-string extension gives nothing over the literal `""`, so I am replacing it with the literal everywhere. The `util.empty` import then has no use here.

For callbacks, I am settling on a single `app.ui.emptyAction` value and swapping each import for it. A value reference keeps default parameters from allocating anew, unlike the factory-call helpers. I still need to check whether `emptyAction` fits its typed slots, such as `(String) -> Unit` and check-state handlers. I also need to check that uses inside `when` branches still compile. This file gains the import even though its defaults here are inline `{}`; that is probably harmless, though an unused import may trip lint. Tests should pin that the default query and placeholder are still empty strings. They should also confirm that construction still rejects a blank `clearTextContentDescription`.